The trader's trade-building code in MoreMobs is hard to follow because of misleading names. The helper class that collects offers has a meaningless name. The oxygen tank it sells is a light tank, yet the local variable calls it a "heavy" tank, and a comment has to warn readers about this. This is a cleanup for readability only: names should match what the code does, and trades and behaviour stay exactly the same.

In method_7237 the trader builds its offers through a small private static nested class, List5. That class holds a list of class_1914 trades, and its sell method records each item with an emerald price. Its Javadoc says every trade allows 8 uses, gives 2 experience and has a 0.05 price multiplier. One of the goods is made from GCItems.LIGHT_OXYGEN_TANK via createFull(), with its oxygen then set to 665, but it sits in a local called heavyTank. Part of a comment exists only to say it is not a heavy tank.

The fix is to rename rather than work around the names. List5 becomes TradeList and heavyTank becomes lightTank. With the name corrected, the apologetic comment can shrink to a plain description of the tank. I am choosing renames over restructuring, for example folding the tank setup into a helper, because the goal is readability with no change in behaviour. The same kind of cleanup is going on elsewhere: helper becomes cleared, sqrtY becomes distSq, and the dummy sizes become room sizes. TradeList is private to this enclosing class, so only its uses inside method_7237 need updating, though I should still grep for any other List5 references in the file. No test should change. An existing trade test, if one exists, should still see the same items, the same price ranges and oxygen of 665.